The pay-password recovery screen, BalanceFindPayPwdActivity, binds its views through an annotation `d` from `com.a.a.g.a`. The name is unclear and says nothing about its purpose, and the same unclear annotation appears across several other activities. I want these view bindings to use the readable xUtils `ViewInject` annotation, so the screens are easier to read and maintain, while every field stays bound to the same view id.

BalanceFindPayPwdActivity imports `com.a.a.g.a.d` and puts `@d(R.id.…)` on nine fields: the code and password layouts, the code and phone inputs, the description text, the GridPasswordView, the get-code and submit buttons, and the back icon. That name tells a reader nothing. The fix is a one-to-one swap. I change the import to `com.lidroid.xutils.view.annotation.ViewInject` and rename each annotation. The ids, field names and types stay exactly as they are, so the screen's behaviour should not change.

Several sibling activities use the same annotation. Some import it as `d`, and others write the fully qualified `@com.a.a.g.a.d`. Those files get the same swap, with an import added where they had none, so the project ends up with one readable form everywhere. I still need to check whatever performs the injection, probably a call in BaseFragmentActivity, to confirm it reads `ViewInject` rather than `d`. If it doesn't, every field would silently stay null. A test should open this activity and check that all nine fields are non-null and resolve to the expected ids.